Screens and adapters across the app each build their image loader through the general `ImageLoaderUtils` helper in `cn.garrotro.quanjia.util`. The app should instead rely on one shared image-loader factory, so that image loading behaves and is configured consistently in every screen, the doctor question detail screen included.

Right now `DoctorQuestionDetailActivity.onCreate` assigns its `imageLoader` field from `ImageLoaderUtils.createImgLoader(this, imageLoader)` before it reads the login info. Many other activities and adapters do the same thing, among them `EditMyProfile`, `HospitalDetails`, `AppStartActivity` and `SelectDoctorListAdapter`. I want all of them to use `MyImageLoader` in `cn.garrotro.quanjia.util.sports`, which offers a `createImgLoader(Context, ImageLoader)` with the same signature. That lets each call site keep its shape and change only the import and the class it names. Leaving some files on the old helper would split the configuration in two, so every caller moves over together.

For this activity the edit is only the import and the single call. `ImageUtils`, `MethodsCompat` and `MyToast` stay as they are. It still needs a look whether `MyImageLoader` returns a loader that is initialised in the same way. A quick check should confirm that images in the question detail view still load.